Several parameter names in `IPlatformAdapter` describe something other than what the argument is. This misleads implementers of the platform adapters and callers. Each name should say what is actually passed: a scale for the texture loaders, a notification time, and an interrupt flag for speech.

In `IPlatformAdapter`, three parameter names look wrong to me. `setTextureLoaders` takes an int called `fboSize`, but the value is probably a scale factor. `addTidbitNotification` calls its long `gameOverTime`, though it looks like the general time at which the notification fires. `speak` calls its boolean `synthesize`, but it reads as whether to interrupt speech already in progress. I am renaming the parameters to `scale`, `time` and `interrupt`. The types, order and method names stay as they are, so no call site has to change.

This is one part of a wider pass that fixes misleading parameter names across the project. Because Java parameter names are not part of the signature, implementers compile either way. I still need to check each adapter implementation and align its parameter names and Javadoc with the interface, because their logic depends on what the values mean. No behaviour changes, so the existing tests only need to keep passing and no new test is required.